The setter that configures a gift-bag list page in AllTheBagsFragment carries an unclear name, setDjjType, that says nothing about gift bags. Callers configuring the general, recharge, VIP and received tabs are hard to read. The setter should have a name that says it sets the gift-bag type.

Today AllTheBagsFragment exposes setDjjType(boolean isReceived, String types). It only stores the received flag and the type string on the fragment. Its name is unclear and suggests nothing about gift bags. I am renaming it to setGiftBagType with the same parameters and body, so behaviour does not change. I am not adding a second setter or a deprecated alias, because it would only keep the confusing name around.

Every caller has to move to the new name or the build breaks. In GiftBagActivity.initViewPage the four calls keep their arguments: "general", "recharge" and "vip" with false, and the received tab with true and "". GiftBagFragment has the same four-tab setup, and I also give its locals meaningful names there. I still need to search the rest of the project for other setDjjType callers. A compile plus a check that each tab still loads its list is enough to confirm nothing changed.